Screens built on the shared menu-activity base record no analytics when they appear. Each time such a screen shows, a screen-view event should be recorded under its analytics name and detail, so that usage can be measured. For the fight song screen, that detail is the song's id.

Today the base menu activity sets up the handler, the formatter and the titlebar in onCreate. Nothing records that the screen was shown. I want the view recorded in onResume, not onCreate, so that returning to a screen counts as another view. A screen with an empty major string should log nothing, so screens without an analytics name stay quiet. The event takes getAnalyticsMajorString(), getAnalyticsMinorString() and the analytics_event_screen_view string.

Other tests have to change because of this. The Twitter tests read log entry 0 and expected zero events before a tweet is submitted. The screen view now comes first, so they should read the last event and count relative to the number seen once the screen is shown. For the fight song screen, I want a test that the newest AnalyticsManager log entry reads "event <fight-song major>|12|<screen view>". That checks the song id is passed through as the minor string.